In the meeting-creation menu adapter, the look of a row with a count of zero is defined twice. Once when a row is first bound, and again when the minus button takes a row's count down to zero. Each copy hides the minus button, clears the count text, paints the row background white and resets the name and unit text colors. The copies can drift apart, so a row emptied by tapping minus could end up looking different from one that was never selected. I want a single definition of the empty-row appearance, with no visible change in behavior.

Right now `convert` styles each row as empty right after setting its name and unit. It hides `ctv_sub`, sets `tv_count` to an empty string and builds a white solid and white stroke background on `srl_out_layout` through `getShapeDrawableBuilder()...intoBackground()`. It also sets `tv_name` to `color_212121` and `tv_unit` to `color_a7a7a7`. The minus-click handler decrements `count[0]`, and when it reaches 0 it repeats those same statements line for line. The only difference is two stray blank lines. The non-zero branch does its own styling, and I'm leaving that alone.

This is a maintenance problem, not a bug. The two copies match today. But if anyone changes a color or the stroke in one place and forgets the other, a row emptied by the user would look different from a freshly bound one.

I'll move those statements into one private helper. It takes the five views it touches (the `ShapeLinearLayout`, the two name and unit `TextView`s, the `CustomTextView` minus button and the count `TextView`) and both call sites use it. I'm passing the views as parameters instead of storing them in fields. The adapter recycles views across positions, and the click listener captures the views of one row, so fields would risk styling the wrong row. The helper can reach `context` the same way the current inline code does. I'm keeping the plain `getColor(int)` calls unchanged so nothing shifts in behavior or API level.

Order matters in one place. In `convert` the empty styling has to come after the name and unit text are set, and it does. In the click handler it only runs in the `count[0] == 0` branch, as before, so the `else` path still shows the number. I'll give the helper a short comment describing the zero-count look. A test, probably instrumented, should check two things. A freshly bound row has an invisible minus button, empty count text and the default colors. And a row incremented and then decremented back to zero ends up with exactly the same visibility, text and colors.